In the API helper class, several request builders serialize their parameter map to JSON and store the result in a local variable called `token`. The value is not an auth token, only the request body. The name misleads readers and anyone searching for real token handling. It also makes the debug log look like it prints a credential. The variable should be named for what it actually holds, with no change in behavior.

In three places in `MainImplAPI` (two request builders that put `location` and `apk_version`, and the feedback one that puts `feedback_msg`), the code builds a params map and runs `new Gson().toJson(params)`. It keeps the string in a local named `token` and passes it to `RequestBody.create` with the `application/json; charset=utf-8` media type. The first of these also logs it through `LogUtil.e("TAg", ...)`. Nothing here is a token. It is the serialized request body, so the name makes readers think a credential is being built or logged, and it could be confused with real token handling elsewhere in the class.

I'm renaming the local to `json` in each of these builders. It is the plainest accurate name and matches the media type it is paired with. I'm not pulling the repeated Gson-to-RequestBody steps into a shared helper. That would be a larger change than the naming problem calls for. Since these are method-local variables, no other file is affected, and the request contents, endpoints and log tag stay the same. I still need to check whether any other method in the class uses the same `token` name for a JSON body. There is no behavior to test beyond confirming that the project compiles and the request bodies are unchanged.